Choosing an estimator contact does not behave as a single choice. Unticking the estimator's checkbox still leaves that contact marked as the estimator. Ticking a different contact clears the old flag, but the old contact stays in the shared selection. The estimator flag and the shared selection should always match what the user sees.

Today the click handler loops over `contacts` and sets `estimator = true` on the clicked position, whatever state the checkbox is in. It sets `false` on every other contact. Two things go wrong here. Unticking a box cannot clear the flag. And when the estimator moves to another contact, the previous one loses its flag but is never removed from `ContactSelectionManager`, so the flag and the selection disagree.

I'll take the clicked row's value from `((CheckBox) v).isChecked()`, which by then holds the post-click state, instead of flipping the flag myself. In the same loop, any other contact that still has `estimator` set is deselected through `ContactSelectionManager` before its flag is cleared. The guard matters: only the contact that was flagged is deselected, not everyone else. Untick on the clicked contact itself is probably handled by the deselect block just above. Whether the list is refreshed afterwards still needs a look.

A test should pin down two things. Ticking A then B leaves only B flagged, with A out of the selection. Unticking B leaves no estimator at all.